The account drawer test signs the member in before the app starts. It never exercises the drawer's own "Sign in" entry, so nothing shows that tapping it opens the login screen. I want the test to start the app signed out, open the drawer, tap "Sign in" and confirm the login screen is launched. It should then sign in and check that the drawer shows the member's profile and signs out.

Today theAccountDrawerShowsTheMembersProfileAndSignsOut calls signIn before startApp and only then opens the drawer and asserts "Hi Vera". So the path a signed-out user takes from the drawer is never covered. I'll start the app first and keep the scenario in a variable. In a first onActivity I open the drawer and click "Sign in". Then I use Robolectric's shadowOf(main).nextStartedActivity to assert that the started component is LoginActivity. That checks the drawer's wiring without driving the login UI inside the main scenario.

Next I call the existing signIn helper, which drives the real form, and reuse the same scenario rather than launching a new one. Because the drawer was already opened before signing in, the second block no longer calls openAccountDrawer. It asserts the drawer's target value is still Open and that the greeting appears once the session updates. This also checks that the open drawer picks up the new profile without relaunching the app. The test gets a longer name that says this. The rest, signing out and the storage checks, stays as it was.